In the home course package list, items whose sell type is not 0 sometimes show a stale price or progress text. It comes from a different item whose row was reused during scrolling. These items should show no price text, so every row displays only information that belongs to it.

In convert, when type is TYPE_SHOW_COURSEPACKAGE, courseFree gets text only if coursePackage.getSellType() is 0. That text is a free label or a span built from the real price. For any other sell type the branch leaves courseFree alone. The adapter is a BaseSectionQuickAdapter, so its view holders are probably recycled. A row that earlier showed a price, or the "学习进度" text from the TYPE_MYCOURSEPACKAGE branch, keeps that text when it is rebound to a non-zero sell type package. That wrong text is the bug.

The fix I want is an else branch that sets courseFree to an empty string. I could hide the view instead, but then every other branch would have to set it back to visible, and the layout might change. Clearing the text keeps the change small. I also update the comment so it says that courseFree is cleared. A test should bind a sellType 0 priced item and then a non-zero sellType item to the same holder, and check that courseFree ends up empty.